SpringTest and TrainingTest each repeat the same six steps to check a conference menu's push bell. The bell starts off for a stored "N", and a tap saves "Y" and turns it on. The only difference is the storage key. This check should live in one shared place, so a change to the bell's behaviour or layout needs editing only once.

Right now both tests build a Spring2020Menu after putting "N" into server.conferencePush under their own key. They look up the sympo_push_bell_img ImageView and assert that its drawable resolves to push_off. Then they click sympo_menu_bell, call settle(), and assert that conferencePush holds "Y" under that key and that the drawable is now push_on. The two copies differ only in the key: "kddw2020s/" versus "kddw2020s2/" plus DEVICE.

AppTest already provides settle(), resourceOf and server to both subclasses, so a protected helper there that takes the menu Activity and the key is the natural home. Taking an Activity rather than Spring2020Menu keeps it usable for other conference menus. Seeding "N" and building the activity stay in each test, so each test still controls its own setup. AppTest now needs the ImageView import and the gastro R class. The per-test ImageView imports become unused and go. Behaviour is unchanged, so both tests should still pass with the same assertions.